The route-flow test only smoke-tests the happy path. It searches one place, forces an origin by writing into the session, starts a simulation, taps start, then prints route counts and map state instead of asserting on them. It does not check which route gets drawn, what the route information drawer says, metric versus imperial units, cancelling, driving versus simulation, the missing-GPS guards, or what happens when directions fail. Regressions in any of these would pass unnoticed. The test should pin down each of these route behaviours with real assertions, driven the way a user drives them.

Right now `searchPlanAndSimulate` opens search, types "olympic park", picks the first row as destination, and then writes "37.5665,126.978" straight into `data.requestPending.origin`. It starts the simulation, waits for `mainMenuRoute1` to become visible, taps start, waits for one route line, and idles for a while. Its main observations go to `System.out.println`, so only the list contents, the destination's comma, the first route button and the route-line count are actually checked. It also reaches into the activity with `ReflectionHelpers` and `ShadowDialog` itself. The sibling place and history tests need the same steps, so those now come from a shared `PlaceSteps` helper: `data`, `map`, `search`, `choose` and `at` for marker positions.

I'm splitting the work into two tests because there are two distinct flows. The first test chooses the origin through the UI by searching "city hall" and choosing it as origin, so it no longer pokes the session. It chooses "olympic park" as destination and then simulates. Once all three route buttons are `VISIBLE`, I assert three routes, three route lines, and the start and end markers at the expected coordinates. Then the info drawer. With metric units the distance text must match a space, digits, one decimal and "km", and it must be within 0.1 of `totalDistance / 1000`. The duration must read " " plus `totalDuration / 60` plus "min". Next I click the imperial radio and pick route 3. The distance should now end in "mile" and be within 0.11 of `totalDistance / 1609.344`, and the summary text should be " " plus `routeStatus`.

The real check after start is that the chosen route is the one drawn, not just that some single line exists. The drawn line's points may repeat vertices, so I compare `overviewPoints` with the line's points deduplicated in order through a `LinkedHashSet`. After that the driving-cancel button must be visible. Pressing cancel must clear all route lines, hide the route buttons and the cancel button, and leave `navigationState.mapZoom` at 100. The numbered comments next to some clicks, such as 38, 31 and 42, are only labels of unclear meaning. I keep them as they are.

The second test covers the GPS guards. The app is launched with a GPS configured, but no fix has been delivered yet. With only a destination chosen, start-driving must toast `view_toast_start_btn_check_gps` and simulation must toast `view_toast_start_btn_nogps_noorigin`. After a short run, the route buttons stay invisible. Then I deliver a fix at 37.5553,126.9706 and wait for `sensorState.active`. Simulation should now plan from the fix, so I check `simulationMode` is true and `navigationState.origin` equals that point. Start-driving should hide the route buttons at once and show them again once planning finishes. After that, `simulationMode` must be false and `requestCurrent.origin` must be "37.5553,126.9706".

Last is the failure path. I set `requestCurrent.destination` to "Atlantis Harbour" and simulate. I expect `view_toast_fail` and no route buttons. This relies on the test web backend having no answer for that name, which probably holds for the stub `TestApp.STORE_VERSION` serves, but I still need to check it.

Edge cases and timing: planning is asynchronous, so every wait for planning goes through `TestApp.until` with generous timeouts instead of a fixed sleep. The info drawer is read right after the route buttons appear, so I assume it is filled in before they show; that needs checking. The unit switch is asserted only through route 3, so it doesn't matter whether the drawer refreshes for the route already open. The tolerances cover rounding to one decimal.